Image loading across the app goes through a project-specific layer on top of Glide. That layer casts the result of Glide.with(...) to ImageRequestManager and casts requests to GlideRequestBuilder. It calls wrapper methods like asDefaultTyped, applyOptions, dontTransform and loadStringTyped, and passes an opaque ImageOptions.DEFAULT whose role is unclear from the name. This makes the banner avatar loads in BannerManager, and similar call sites elsewhere, hard to read and fragile. The wanted outcome is for these loads to use Glide's standard request API and to make the caching behaviour explicit. The loaded images and their visual options should stay the same.

In BannerManager two avatar requests are built the same roundabout way. One is for the jewel box dialog and one feeds SvgaBitmapTarget for the turntable. Each casts Glide.with(applicationContext) to ImageRequestManager, calls asDefaultTyped, and loads the normalized avatar URL. It then casts the result to GlideRequestBuilder and calls applyOptions(avatarRequestOptions). The turntable request also chains dontTransform(ImageOptions.DEFAULT). The names suggest that asDefaultTyped means a drawable request and applyOptions means apply. Elsewhere ImageOptions.DEFAULT sits in several different wrapper slots: dontTransform, imageOptions, withOptions, thumbnail and apply. In every call site I am converting, it stands for the same thing, a disk cache strategy of ALL. That is the semantics I intend to carry over.

The cause is simply the indirection. The casts mean each call site depends on the wrapper types. The wrapper method names hide what they do. "dontTransform" in particular reads as if it disables transforms, when here it configures caching. Rather than keep the wrappers and rename their methods, I want each call site to use RequestManager and RequestBuilder directly. That means asDrawable, load, apply(avatarRequestOptions) and, where the old chain had ImageOptions.DEFAULT, diskCacheStrategy(DiskCacheStrategy.ALL). This removes the casts and makes the cache policy visible at the call site. BannerManager then no longer needs imports for ImageOptions, GlideRequestBuilder or ImageRequestManager, and it needs DiskCacheStrategy instead.

The jewel box request never had the ImageOptions argument, so it should get only apply(avatarRequestOptions) and no explicit cache strategy. Adding one there would change behaviour. Order matters for the turntable request: the cache strategy goes after apply(avatarRequestOptions), so it overrides whatever avatarRequestOptions sets, as before. Both results are still assigned to a raw com.bumptech.glide.RequestBuilder, so the downstream code that passes them to JewelBoxResourceCallback and SvgaBitmapTarget keeps the same type. The same conversion is needed in FeedbackCallback, the room play list preload, ImageLoadTask, ImageGridAdapter, WelcomeDialogFragment and StarImageQueues. Once nothing references the wrapper classes, they can be left unused.

To test this, I would check that the jewel box dialog and the turntable still show the avatar with the circle or other options from avatarRequestOptions. I would also check that a second show of the turntable avatar is served from the disk cache without a network fetch.